When Android kills the app in the background and later restores it, SelfCheckQuestionnaireFragment and its sibling fragments cannot be recreated. Restoration crashes or comes back without their titleId and contentTitle. The fragments should survive being recreated by the system and keep the values they were opened with.

At the moment SelfCheckQuestionnaireFragment has only a two-argument constructor that stores titleId and contentTitle in plain fields. After process death the framework rebuilds a fragment through its no-argument constructor. No such constructor exists here, so recreation fails, and even with one the fields would be null because nothing persists them. The usual fix is a public empty constructor plus an arguments Bundle. The existing constructor still works for callers, and it now also packs both strings into a Bundle through setArguments. onCreate reads them back, so they survive recreation. I keep the old constructor, so the call sites need no change. I'm avoiding a static factory for that reason too.

One edge case: onCreate calls getArguments() without a null check. That is fine as long as every instance comes from the two-argument constructor, or from the system restoring saved arguments. Creating it directly through the empty constructor would throw, and I still need to check that nothing does that. The same treatment goes to the other parameterised fragments, such as KnowledgeContentFragment, SelfCheckResultFragment and DocMessageFragment, each with its own keys. A test should recreate the fragment, for example through a configuration change with "don't keep activities" turned on, and confirm that titleId and contentTitle match what was passed in.